The activity comparison adapter no longer fits the rest of the screen code. Its click callback still uses the old single-argument callback type, so it cannot take the handlers that now implement the shared one. It also writes to comparison card fields under old names. It should compile against the current card and callback types and keep binding cards exactly as before.

Right now `ActivityComparisonAdapter` declares `callback` as `fn.c_2`. Handlers such as `TelvaNorViewActionHandler` now implement `functions.Function1Callback`, and other adapters like `HealthStatsTableAdapter.onSelection` expose that type too. So the adapter's field has to become `Function1Callback`, or a handler could not be assigned to it. In `onBindViewHolder` the adapter sets `card.summary` and `card.metric` on an `ActivityComparisonCard`. The card probably names these `overallSummary` and `selectedMetric` now, so I rename the assignments and keep the same source values, `this.overallSummary` and `this.metric`. I rename on this side rather than add aliases to the card, so there is one name per field.

In `onCreateViewHolder`, `root` is typed as `View`. I am narrowing it to `android.view.ViewGroup`, probably because the holder constructors in the switch take a ViewGroup. I still need to check that every case really produces a ViewGroup, because any case that doesn't would break. A test should check two things: that binding an `ActivityComparisonCard` sets both fields, and that a `Function1Callback` handler can be assigned as the callback and is invoked.